The save-state class that holds the two in-progress matches and the tournament data is very hard to work on. Its names (units, extra, header, slots, buckets, x, y, speed, angle, totals A through G and so on) say nothing about what is stored, so tracing a score, wicket or bowler figure through a save and load means counting field positions by hand. I want every stored value named for its cricket meaning: scorecard, batsmen, bowlers, innings details, tournament progress. Existing saves must keep loading exactly as they do now.

MatchState keeps an array of two BatterState entries and one Bank, and it rebuilds them from the save stream one field at a time. For each entry it reads two counts from the ObjectPool in `header`, slotCount and bucketCount, and allocates. It then reads six ints per slot, eight ints per bucket, one order int per bucket and seven totals. After that come 14 ints into `values`, 24 more ints, one byte and nine booleans. Last it reads the Bank: capacity, entryCount, groupCount and mode, then `ids`, `values`, the entries guarded by entryCount > 0, and the groups guarded by groupCount > 0. All of it is in the right order, but none of it reads as cricket.

The fix is to name each thing by what it holds. `units` becomes `matches` and `extra` becomes `tournament`. `header` becomes `scorecard`, and slots and buckets become batsmen and bowlers, with per-innings fields like runs, balls, fours, sixes and status, or wickets, wides, noBalls, maidens and wicketStreak. The seven totals become runs, extras, wickets, balls, striker, nonStriker and bowler. `values` becomes `battingOrder`.

I could instead put a comment on each read and leave the names alone. That fixes only this one reader, though. The same fields are touched from BatterState's reset, its copy methods, SaveManager's writer and hasSlotData, and GameView. Renaming the fields themselves is the only way to make every one of those places readable.

The hard part is the 24 flat ints on BatterState. I am naming these by where they sit in the stream, not by their old names. The fourth one, `angle`, actually holds the score. The old `score`, `wickets` and `overs` fields hold the first-innings runs, wickets and balls. The field that was `runs` is really the overs count. So the new `score` and `overs` take over different positions than the old fields of the same names had. Because of that, I have to make three orders agree exactly: the reset defaults in BatterState, this reader, and SaveManager's writer. For example, score must still start at -1 and firstInningsRuns at 0, because those positions held those defaults before. The count stays 24 ints before the byte, so getTotalSize and the offsets kept by SaveManager do not move.

A few names I am not sure about, so I am leaving them for now. These are the group fields (anchorId, parentId, hp, mp, level, exp, gold, flags) and the fixture x/y pair. A wrong cricket name would be worse than a vague one. The fixtures guard keeps the same field under its new name, `round`, so the condition does not change. Outside this file, the same renames have to land in BatterState, ObjectPool, Bank, SaveManager and GameView. The two copy methods on BatterState get clearer names, and SaveManager's `score`/`hasData` become the vibrate option and game-over flag they actually mirror. Whatever else reads these fields probably needs the same sweep, and the compiler will point out anything I miss.

For tests, one check is a round trip: fill both matches and the tournament with distinct values, write them, read them back, and compare field by field. Distinct values are what catch a slot that has been swapped. A second check loads a save blob made before the rename and confirms that every named field gets the value its position always held. It should also confirm that getTotalSize, and each match's and the tournament's `size`, come out the same as they did before.